The public dialog and text-field entry points (FormTextField, textField, PlaylistDialog, PlaylistSourceDialog, PortalDialog, PortalSourceDialog, AccountDialog) take standard Kotlin function callbacks. Today they do not hand those callbacks straight to the dialog bodies. Any callback that is not already of the project's own callback type gets wrapped in a fresh adapter object on every call. So the callback that arrives is not the one the caller supplied, and the project keeps two parallel sets of function types. Callbacks should pass through unchanged, keep their identity across recompositions, and behave exactly as before.

Each of these public entry points takes a kotlin.jvm.functions.Function1, Function3 or Function5 and passes it through asCallback1, asFunction3 or asFunction5. Only then does it reach labeledTextField, showContactDialog, showEmailDialog or showAddressDialog. Those helpers return the argument as is when it is null or already an instance of the local Function1, Function3 or Function5. Otherwise they build a new lambda that forwards the arguments in the same order. Kotlin lambdas handed in by callers are almost certainly not instances of the local interfaces, so in practice every call allocates a new wrapper.

That matters in a composable context. Each time FormTextField or a dialog entry point runs, the inner composable gets a callback object that is not equal to the one from the last pass. Anything that compares or remembers the callback probably sees a change every time. That means extra work, and possibly state keyed on the callback getting reset. The wrappers also keep two function-type hierarchies alive for what is one concept.

I don't want to make the adapters cache their wrappers, and I don't want to keep the local interfaces with equality defined on the wrapped function. Both keep the duplication and add bookkeeping. The simpler fix is to have labeledTextField, showContactDialog, showEmailDialog and showAddressDialog accept the kotlin.jvm.functions types directly. The public functions then forward onChange and onSubmit untouched, and the three private adapters become dead and can go. asContent is a separate matter: it normalises composable content rather than callbacks, so I leave it as it is.

Changing those inner signatures is the real work, and it lives outside the wrapper methods. Every place inside labeledTextField and the three show* dialogs that invokes the callback has to call invoke on the Kotlin interface with the same arity and argument order the adapters used: one value for the text field, three for the contact and email dialogs, five for the address dialog. Any other caller of those inner functions that still passes the local callback types needs a look and an update. If nothing else uses the local Function1, Function3 and Function5, they may be removable too, though I should confirm that first. Null handling stays the same in effect. The adapters passed null through, and now null goes through directly, so the inner code must tolerate a null onChange or onSubmit just as it did before.

A test should check that the exact callback instance given to FormTextField, textField and each dialog entry point is the one the inner composable receives, with no wrapper in between. It should also check that invoking it delivers the arguments in the original order for the one-, three- and five-argument cases. A recomposition test with an unchanged callback would confirm the dialog no longer treats it as a new value. A null callback case guards against a regression in that path.